The ID card screen uploads the front and back photos through the Qiniu upload SDK, but the code reaches that SDK through short, unclear names: a manager type `h`, a callback `f` with a method `a`, an info type `g` and a status field `e`. Nobody can tell from reading it what is uploaded or how success is judged. It probably won't line up with the SDK's public API either. The screen should use the SDK's documented upload API so it reads plainly and builds against the library. Both sides should keep their current upload behaviour and URL handling.

Today the activity keeps an upload manager of type `h` as a field. After the user captures the front or back of the card, it shows the image with Glide and hides the placeholder views. It then calls `uploadManager.a(file, key, uploadToken, new f() { ... })`. In the callback, `info.e == 200` is treated as success, and only then is `frontCardUrl` or `backCardUrl` set to the resource host plus the key. The behaviour is sound, but the names are opaque. They are the only thing standing between this code and the SDK's real surface: `UploadManager`, `put`, `UpCompletionHandler.complete`, and `ResponseInfo` with its `statusCode`.

I'm mapping each opaque name onto its SDK counterpart rather than wrapping the SDK in a helper of my own. The call shape is already right: file, key, token, completion handler. So a one-to-one rename keeps the logic identical and the review small. The success test stays an exact comparison against 200. A non-200 result still leaves the earlier URL untouched, which is null if that side has never uploaded successfully. The comment above the check names the field, so it has to say `statusCode` now or it will mislead. The front and back handlers need the same treatment, and so do the imports and the field declaration.

The same SDK is used elsewhere. The big-icon screen builds its own manager and uploads byte arrays through the same opaque names, so it needs the matching rename. Other screens have similar unclear names for the adapter library, the support annotations, the Meiqia intent builder and `ViewPager` methods, and I'll clean those up alongside this. A test should pin down that a 200 response sets each side's URL to the host plus the given key. It should also check that any other status leaves the previous value in place.